The shopping cart tests build the same product set fixture twice, once in the test that checks set members share the set's sale price and again in the test that checks a set in a card's cart is cached for the card's pay page. Both insert the same group row and the same member row. Any change to the fixture has to be made in two places, and the copies can drift apart without anyone noticing. I want one shared fixture used by both tests. The tests must check exactly what they check now.

Right now two tests in ShoppingcartTest each set up their own set. Each builds the id "G" plus productId. Each inserts a mall_product_group row with sale price 20, status 1, split_price_mode 1, balance_count 10, limit_buy_count 0 and platform_group_id 1000. Each then inserts one mall_group_product row that holds two of the product at a member price of 15. After that, setMembersShareTheSetsSalePrice adds the set to the cart and expects a factPrice of 10.0 on the member. setInACardsCartIsCachedByItsId adds it with the card's bind code as shoppingType, opens the pay page, and counts the matching mall_order_cache rows. The two setups are identical to the character, so this is plain duplication.

I'll move the two inserts into a private helper in the test class. It returns the group id, since both tests need that id to build the addCart call. A short comment on the helper says what the set is: priced at 20, holding two of the product at 15, with its sale price split by the members' prices. A reader then doesn't have to decode the SQL columns to follow why 10.0 is expected. I'm keeping it as a helper each test calls, not a shared setup method, because other tests in the class don't need a set. Inserting one for every test could interfere with tests that use productId on its own. It would also hide which tests depend on the set.

Nothing outside this class has to change. The id is still derived from productId, so each test's rows still track whatever per-test product the class creates, and cleanup should behave as before. That cleanup probably covers these tables, but I still need to check. The assertions stay as they are. Success means both tests still pass with the same expectations and the fixture values are defined in one place only.